Uploading unsynced activity heart-rate sessions should hand the sync task a single that reports how many sessions were marked as synced. Today the upload step goes through steps with unclear one-letter names (`h`, `g`) and a request builder typed to return `Any`. The compiler cannot check that the step produces that count, and the code is hard to read. The wanted outcome is an upload step that is plainly typed as yielding a `Single<Number>`. Each session must still be posted on its own, so that one failed post does not stop the others.

Right now the query single is transformed with `.h(MapCursorToEntitiesFunction(...))` and then `.g(SendHeartRateValuesAsPostRequests())`. What those one-letter operators do is unclear from their names. `SendHeartRateValuesAsPostRequests` is declared as `Func1<List<ActivityHeartRateSession>, Any>`. It builds one request per session: `executeRequest`, then `.g(HeartRateSessionFunction(..., it, 0))`, then `onErrorResumeNext(HeartRateSessionFunction(this, it, 1))`. Those requests probably end up in `combineRequests`. The requester's `combineRequests` returns `Single<Number>`, the sum of the numeric results, so the function's real result is a single. The `Any` return type hides that.

I'm switching to the standard `map` and `flatMap`. Mapping cursor rows to entities is a plain value transform, so `map` fits. The request step returns a single, so it must be `flatMap`. A `map` there would nest a `Single<Single<Number>>` and the downstream subscriber would never see the count. The same applies to the per-session `HeartRateSessionFunction(…, 0)` step, which also becomes `flatMap`. Narrowing the function to `Func1<List<ActivityHeartRateSession>, Single<Number>>` and returning `Single<Number>` from `call` lets the compiler confirm the whole chain. The sync task's `createSyncSingle` returns `Single<Number>`, and that is what it consumes.

Edge cases: when no rows match, the comment says an empty request list is combined. I still need to check that the zip in `combineRequests` emits for an empty list rather than hanging. Per-session failures should still resume as values and not fail the combined single. A test should use a mocked requester with several sessions, one of them failing, and assert that the subscriber receives a numeric total. It should also cover the empty-query case.